The referral listener reads the signed-in user's id by casting the current user to a concrete internal user class and reaching into unclear nested fields. It also logs through an unclear logging call. That code is fragile and hard to read. The listener should get the receiver uid through the public user API and log through the app's own logger, with no change in behaviour.

In the "no data yet" branch, ReferralDataListener.b gets receiverUid by casting firebaseUser()!! to u0.k.c.g.u.a0 and reading .g.f. It then uses that id to look up referral data and to attach EarnCoinListener on "totalEarnCoin". The three log calls, in onCancelled and in both branches of onDataChange, go through g1.a.b.a. I'm replacing the cast with the user's uid property, since the other listeners are moving to uid, email and displayName in the same way. The logs will go through Logger.verbose, which the related files also adopt. Those files keep some unclear helper calls, but here every touched call has a readable replacement, so nothing needs to stay as it is.

Behaviour should stay the same. The `!!` on firebaseUser() stays, so a missing user still throws. restartApp is still called on cancel and when the snapshot has a value. The log message strings stay the same. A test should pin that uid matches what the old field returned. It should also check that the EarnCoinListener receives that same uid and that the restart paths still fire.